Each message Builder in the protobuf classes exposes a public constructor that takes a throwaway `ConstructorMarker` argument. It is ignored, and it is called with `null` from `dynamicMethod`. This leaks an odd public entry point and a dependency on the `markers` package. Builders should only be obtainable through the normal `newBuilder()` path.

Right now `IceBlockTicketRequest.Builder` has a private no-arg constructor that calls `super(DEFAULT_INSTANCE)`, plus a public `Builder(ConstructorMarker)` that just delegates to `this()`. The `NEW_BUILDER` case in `dynamicMethod` calls `new Builder(null)`. The marker carries nothing. It only gives outside code a visible constructor, which bypasses the usual builder creation. Since `dynamicMethod` lives in the enclosing class, it can call the private `Builder()` directly, so the marker overload isn't needed at all. I'll drop it and the `markers.ConstructorMarker` import, and make `NEW_BUILDER` return `new Builder()`.

The same pattern shows up in many message classes, including TextMessage, OboAccountProfile and IceBlockTicketSubmissionRequest. They all need the same edit, or the `markers` dependency can't go away. Before the `markers` package disappears, I still need to search the whole project for any other code that calls `new Builder(...)` with a marker, since those callers would stop compiling. A test should check that `newBuilder()` still returns a working builder that builds a message equal to a round-tripped one.